In the invoice list, both the reprint action and the image action set the progress dialog's title from inside the background work. That touches UI from a worker thread. On a device this can crash or leave the title wrong. The title should still read "  Reimprimiendo fact." followed by the invoice id, but it must be set on the main thread.

In InvoiceAdapter there are two AsyncTask subclasses. Each one calls asyncDialog.setTitle inside doInBackground, with papell in one and papelitoId in the other. doInBackground runs on the executor's thread, so the dialog is changed off the UI thread. Tests that ran tasks inline on the main thread probably hid this. The new test sends the work to a real worker Thread through ShadowPausedAsyncTask.overrideExecutor, which brings the problem out.

The smallest fix is to call publishProgress with the id and override onProgressUpdate in each task to set the same title text. AsyncTask already delivers that callback on the main thread, so I don't need to pass a Handler or go back to the activity. Moving setTitle into onPreExecute would not work, because the id is only known from params inside doInBackground. Both tasks need the same change. The test should check, for each button, that the latest dialog title equals "  Reimprimiendo fact." plus the ticket id. It should also confirm the downstream results still happen: the Bluetooth toast and the image intent extra.